The item selection search criteria chooses its query by switching on raw numbers (1, 5, 16, 4) for the search type. Nothing ties those numbers to the search types they mean, so a renumbering could send a search down the wrong path without warning. The cases should name the search types they handle.

Today the switch on m_enSearchType.num in this item selection criteria uses bare literals. Case 1 builds the catalog name query, 5 the ACG name query, 16 the selection name query and 4 the user-accessible ACG query. The meaning of each number sits only in the method each case calls. The same habit runs through the other search and sort criteria classes. Some of them carry comments that spell out the numbers. The sort criteria use a separate numbering, which makes it easy to pair a value with the wrong enum. The fix is to refer to named constants on ConsoleSearchCriteriaEnum: CATALOG_NAME, ACG_NAME, SELECTION_NAME and USER_ACCESSIBLE.

For these to be legal case labels they have to be compile-time int constants. I'll check that the enum class declares them as static final ints with the same values as the literals, so behaviour does not change. That includes the fall-through for any type not listed. I'm moving the other criteria classes over to the search or sorting enum constants in the same pass. A test should pin down that each search type still maps to the query it produces now, for example that a selection-name search still yields the selection name query.